When the short video player screen is left while the player is waiting to retry loading, the delayed retry still fires later. It reloads against a fragment that has no view, which can crash or touch a released player. Pending work should stop once the screen is gone.

When the load path can't go ahead, it posts a retry after 500 ms that calls lazyLoad() again, network check included. The retry goes to a fresh Handler() created on the spot, not to the fragment's `handler` field, so nothing cancels it. If the user leaves within that window, lazyLoad() runs on a fragment whose view is gone, and it probably touches view-bound state and the player that onDestroy has already released. Separately, onDestroy releases videoViewLayout's player and detaches the shared view, but leaves whatever is still queued on `handler`. Those callbacks can also run against a released player.

The simplest fix is to guard the retry lambda with `view != null`, because an anonymous Handler has no cancel point. Keeping a reference to it or moving the post onto `handler` would also work, but either is a bigger change. In onDestroy I clear `handler` with removeCallbacksAndMessages(null) before releasing the player, so nothing queued there can run afterward. The guard also stops the retry loop once the view is gone, since lazyLoad() is where the next retry would be scheduled. A test should leave the fragment inside the 500 ms window, or let the view be destroyed, and check that lazyLoad() does not run and nothing crashes.